The self-shots count updater uses meaningless names: a constructor parameter called paramSelfShotsBar, a local called i for the clamped count, and str for the formatted alert text. Related UI code has the same habit, with str parameters and locals and a misspelled lenght. Readers have to reverse-engineer intent. Names should say what values mean, and on-screen behavior must stay exactly the same.

SelfShotsCountUpdater stores its bar from a constructor parameter named paramSelfShotsBar. When alertTextView is non-null, it clamps selfShotsCount to mModel.getSelfShotsFaceCount() and puts the result in i. It then formats string resource 2131231559 with "(i/faceCount)" into str and passes that to showText with AT_SelfShotsMode. The logic is fine. Only the names hide what it does, so I'll rename the parameter to bar, i to shownCount and str to text. I'll keep the structure, the clamp comparison, the resource id and the format exactly as they are. I'm not trying to collapse the if/else into Math.min, because this is a pure rename.

The same cleanup fits elsewhere: showSpan's str becomes text and lenght becomes length, the FileTextUpdater local becomes fileLabel, and the BarViewController setters take text. The existing comments still describe behavior correctly and stay. A test should pin that 5 taken of 3 faces still shows "(3/3)" and 2 of 3 shows "(2/3)", and that a null alertTextView still does nothing.